The test center screen no longer builds against the shared UI components and domain models it uses. The screen's content view, the edit and delete test dialogs, the test options sheet, the shimmer container and the test list model have all changed their APIs, but this screen still calls them the old way. Several of the old callback names were also misleading. For example, the edit-name input callback was called "delete test input". The screen should compile again and behave exactly as before: same intents, same dialogs, same placeholder row and same ripple on the options icon.

Right now the `TestCenterNode` composable passes arguments to `ContentView` under names such as `isLoading`, `header`, `navigationBarIndex`, `listItemBundles`, `onClickPlus` and `onDeleteTestInputDialogChanged`. The body of `ContentView` already reads its parameters under other names: `sheetState`, `editTestDialogBundle`, `onDeleteDialogDismiss`, `onDeleteDialogCancel`, `onDeleteTestConfirm`, `onEditTestConfirm`, `onEditTestNameChanged`, `onRenameTestOptionClick`. So the call site is simply stale. Inside `ContentView`, the calls to `DeleteTestDialog`, `EditTestDialog` and `TestOptionsBottomSheetContent` still use callback names those components probably no longer accept. The same kind of rename is going through the game summary and input screens, so this looks like one shared naming pass that this file has not caught up with.

I rewrite the `ContentView` call with named arguments that match its parameters, and I keep every lambda dispatching the same `Intent` as before. I check the pairings carefully because some old names pointed the wrong way. The old `onDeleteTestInputDialogChanged` sent `UpdateEditTestInputDialog`, so it becomes `onEditTestNameChanged`. The old `onEditTestOptionClick` sent `ClickEditTestOption`, and it is the rename entry in the sheet, so it becomes `onRenameTestOptionClick`. The "dismiss" and "cancel" variants must stay apart: `ClickDismissEditTestDialog` goes to `onEditDialogDismiss` and `ClickCancelEditTestDialog` goes to `onEditTestCancel`. The delete dialog gets the same split. Swapping any of these would still compile but would break the dialog flow, and that is the real risk in this work.

For the dialogs, I move to the component signatures: `onCancelClick`/`onConfirmClick` on both, `initialName` and `onInputTextChange` on `EditTestDialog`, and `onRenameTestOptionClick`/`onDeleteTestOptionClick` on the sheet. The edit bundle's `isInputValid` is now a property rather than a function, so the call parentheses go. On `TestCenterTestModel`, `isNew` has likewise become a property, so `TestItem` reads `item.isNew` directly. The badge logic itself stays the same: the badge still replaces the last result.

The shimmer placeholder needs more than renames. `ShimmerContainer`'s content lambda now takes three parameters, and I ignore all three because the placeholder row is static. The model's constructor now also requires `isNew`, `isRepeatable` and `learningDirection`. I pass `false`, `false` and `LearningDirection.NORMAL`, which needs an import. Setting `isNew` to false matters: with true, the loading rows would show the "new" badge. Any other screens or previews that build `TestCenterTestModel` probably need the same three values and still need a look.

`rememberRipple` is now deprecated at error level, so the options icon no longer compiles. I could move to the newer ripple API, but that may change how the indication looks and would mix a visual change into a compile fix. For now I keep the unbounded ripple and suppress `DEPRECATION_ERROR` at that one declaration. The comment explaining why the ripple is unbounded stays accurate, and the migration can be its own task.

As for testing, the first check is that the module compiles. Beyond that, a test should pin down the mapping from callbacks to intents: adding a test, clicking an item, opening options, renaming, deleting, confirming and cancelling each dialog, typing in the edit field, switching tabs and going back should each produce exactly the intent they did before. A preview or screenshot of the loading state should show no "new" badge on the placeholder rows. The edit dialog should still enable its confirm button only when the bundle says the input is valid.